When a user starts an order for later, the app goes straight to the route screen and never asks when they want to be picked up. A preorder needs a pickup time first. The route should open only after a time has been booked. If the user closes the pickup time screen without booking, nothing more should open.

Today onFlowFinished in OrderPresenter reads the preorder flag from tradeModel and calls mapLayers.openRoute with it, whether or not a time is set. So a preorder reaches the route with no scheduled time. I only want to step in when the order is a preorder and common.Values.get(tradeModel.scheduledTime) is 0. In that case I open the pickup time screen with a BookingClock built on the model's clock. The booked time goes to changePreorder as a zk.Schedule.

The route check has to run after the screen closes, not when the chain is built, so I wrap it in Completable.defer. I read scheduledTime from a captured reference to the model, because tradeModel might get replaced while the screen is open. Every other case keeps the existing openRoute path. A test should cover both outcomes: booking a time leads to the route, and backing out leaves the user where they were.